The native ad wrapper still logs ad failures through its own vivo-specific helper, while the rest of the ad code is moving to one shared logger. Its `onNoAD` error output should go through the common logging path, so that all ad-network logs are handled in one place.

Today, when `onNoAD` receives a non-null `AdError`, `VivoNativeAdWrap` writes a debug line through `VOpenLog.d` with `TAG`, the error code and the error message. It then calls `notifyAdFailure`. Other classes, such as the interstitial wrapper, `MacUtil` and the native ad controller, are being pointed at the shared `app.base.impl.transport.log.Logger`, so this file would otherwise be the odd one out. The `StringDecoder` calls here also need an explicit import from `codec.text.bytes.util.support`, and I will add one.

I am keeping this a one-for-one swap: `Logger.d` with the same tag and the same message pieces. The null check and the `notifyAdFailure` call stay exactly as they are. Whether `VOpenLog` still has callers elsewhere needs a look before it is deleted. A test should check that `onNoAD` still calls `notifyAdFailure` when the error is null and when it is not, and that the class compiles against the new imports.